The generated inlined-node constructors cast every `target.getReference(...)` result to a parameterized `ReferenceField<...>` type before assigning it. The casts add nothing, since the call already yields a field of the right type for the given class argument. They clutter the generated sources and may draw unchecked or redundant-cast warnings. This shows up in the object hash map, time module, ctypes and pointer node factories. The wanted result is reference-field initialisation in these constructors that reads cleanly, with no casts, and unchanged slot indices, classes and behaviour.

In the inlined constructors of the object hash map factory, each reference slot is fetched with `target.getReference(index, Node.class)` and cast to `(ReferenceField<Node>)`. The `eqNode__field1_` and `eqNode__field2_` slots are an example. At one site they come from indices 11 and 12, and at the other two sites from 9 and 10. The time module factory does the same for `raiseNode_field1_` (`Node`) and `object_cache` (`ObjectData`), and the ctypes factory does it through the fully qualified `InlineSupport.ReferenceField<...>`. State fields also get a cast, `(StateField) target.getState(...)`. I'm leaving those alone here.

I'm assuming `getReference` is generic in the class argument, so passing `Node.class` already returns a `ReferenceField<Node>`, and the same for `ObjectData.class` and `PRaiseNode.class`. If that holds, the cast is redundant. Because it names a parameterized type, it can also trip unchecked or redundant-cast lint. I should confirm the signature in the Truffle API version the project builds against before relying on it. If it returned a wildcard type, dropping the cast would fail to compile rather than misbehave, so the compiler catches any mistake.

The fix is to remove just the cast and keep the call, the index and the class literal exactly as they are. Adding `@SuppressWarnings` would hide the noise but keep misleading code. Changing the field declarations is unnecessary, because their declared types already match. I must not touch the slot numbering. The comments around the ctypes constructors say, for example, that reference slot 1 belongs to the long-to-pointer node and the pointer-to-handle slots start at 2. The time module comments put the raise node at bit 4, above the specialization flags. Those invariants live in the indices and sub-updater arguments, which stay the same. The same edit applies to every `getReference` cast across the ctypes, time and pointer factories, and probably other generated factories too, so I'll search the project for remaining `(ReferenceField<` and `(InlineSupport.ReferenceField<` casts.

No behaviour changes, because a generic cast is erased at runtime. The main check is that everything compiles cleanly with no new warnings. Beyond that, the existing tests that exercise hash map lookups, the time conversions, and the ctypes pointer handling and object creation paths should pass unchanged. That confirms each inlined node still binds the same reference slots to the same children.